The image system popup cannot be closed from its close (X) or cancel buttons: only tapping the image dismisses it. Both buttons should close the popup. Its homepage exposure event should also be reported under the same condition the other dialog tasks now use.

Today the anonymous listener on InkeImageCommonDialog handles only the image click. That handler runs onDialogClick with commonSystemDialogBean and then closes the dialog through DialogUtil.dismissSafely. The dialog's listener probably now also exposes onCloseClicked and onCancelClicked. The image task has to implement both, or it may not compile. Each should call dismissSafely, so that dismissal goes through the same path as the image tap. I am not adding tracking or jump logic to these two buttons, because they only mean "go away". The image-click handler should stay as it is.

trackHomepagePopupShow still checks isHomePage(). CommonDialogTask and WebActivityTask are switching to shouldShowFirstDialog(). I will make the same switch here and keep the non-empty popupType check, so that homepage exposure is consistent across tasks.

Tests should pin down three things. Tapping close or cancel dismisses the dialog. Tapping the image still calls onDialogClick and then dismisses. TrackHomepagePopupShow is sent only when popupType is non-empty and shouldShowFirstDialog() returns true.